The result dialog in the BluePay platform class reports the SDK result through two separately written copies of the same callback code, one for the OK button and one for cancel. Dismissing either way should report identically, from a single place, so the two paths cannot drift apart.

Right now the AlertDialog gets an anonymous OnClickListener for BUTTON_POSITIVE, and that listener calls callback.onDHSDKResult(2, resultCode, resultData) when callback isn't null. The OnCancelListener repeats that null check and call word for word. Both paths are meant to report the same result, but because the code exists twice, a change to one, such as a different result code or extra logic, could easily miss the other.

I'll pull the click listener out into a final local named report and pass it to setButton. onCancel will then call report.onClick(dialog, AlertDialog.BUTTON_POSITIVE), so cancel reuses the OK logic instead of copying it. The listener has to be final so the anonymous cancel listener can capture it. Behaviour shouldn't change: each path still makes one guarded call with the same arguments. A test should check that tapping OK and cancelling the dialog each trigger onDHSDKResult once with type 2 and the original code and data, and that neither fails when callback is null.